Event types are passed to EventManager.saveEvent as bare integers across the app. In the bolus screen, for instance, the bolus-setting event is logged as 513, and carbohydrate records are logged as 259. Nobody can tell what these numbers mean without looking them up, and a typo would quietly file an event under the wrong type. Event types should be referred to by meaningful names that resolve to the same stored values. While touching these spots, redundant casts and throwaway local variables nearby should also be cleaned up.

In BolusFragment, when the user confirms a bolus, the code builds a content string shaped as total&now&extended&rate&seconds. It then calls EventManager.get().saveEvent(513, ...). The comment above it also says "Event 513". PumpManager.recordCH20 does the same with 259 for carbohydrate records. Nothing at these call sites ties the numbers to a meaning. That makes the code hard to review, and a wrong literal would compile and save fine.

I want to route these calls through named constants in a shared AppEventType holder under entity.contants, the package where Constants and ModeEntity already live. The fragment would use PUMP_BOLUS_SET and PumpManager would use PDA_RECORD_CARBOHYDRATES. A plain holder of Int constants seems more practical than an enum, because saveEvent probably takes an integer and stored events keep their numeric values. Each constant has to equal the literal it replaces, 513 and 259, so existing records and any readers that match on the number keep working. The comment should name the constant, and the content format stays as it is. Other saveEvent callers with literal types probably exist in other files and need the same treatment.

The casts `as PreSetEntity` on mAdapterBolus.data[...] in the item click listener and in the refresh path look unnecessary if the adapter's data is typed to PreSetEntity. I still need to confirm that typing before I drop them. In PumpManager, several query helpers assign to a local only to return it, so they can return query.find() or findFirst() directly. A test should check that each new constant equals its old literal and that a saved bolus event keeps the same type and content string.